Several forum fragments, and one test, get colours, view ids and the actionBarSize attribute through the resource class of the bundled web-view library, com.just.agentweb.R, not the app's own R. The app should use its own resources, so these screens do not depend on a third-party library's generated class.

In this fragment, the refresh icon is tinted with com.just.agentweb.R.color.white when the action bar wants white text, while the grey branch already uses the app's R.color.grey600. The stat row adapter looks up its icon view through com.just.agentweb.R.id.icon. These compile only because the library's R class re-exports ids and colours it happens to merge in. That ties our code to the library's resource set. If the library changes its resources or is dropped, these references break, even though the app's R probably exposes the same merged ids and values.

The fix is to point every such reference at the app's R: R.color.white, R.id.icon, R.id.title and R.attr.actionBarSize. I won't add new resources, since the integer values should resolve to the same merged entries. I need to confirm that R.color.white and the id values exist in the app's namespace. The same cleanup goes in the sibling forum fragments and in ForumTopicListTest's row-title lookup. A test should check that the profile rows still find their icon view and that the refresh icon still gets tinted white on a dark action bar.